Pag1 has redundant (int) casts on values that are already ints. This happens when it reads its settings extras (lead, gain_coeff, notch50or60, saveDataFiltered), and again when it formats the notch value for the settings line it writes out. The casts add noise and suggest a type conversion that doesn't exist. Remove them without changing behaviour.

Bundle.getInt already returns an int, so wrapping each of the four reads in (int) does nothing. Inside the string-building branch, notch50or60 is cast to int again before String.valueOf. That cast is probably just as redundant, assuming the field is declared int, which I should confirm. The casts make a reader wonder whether a long or double is coming in somewhere. I'm dropping them and leaving everything else alone: the extras are still assumed present, a missing key still reads as 0, and the result intent still starts with the received extras.

The formatting logic keeps its shape. A notch of 0 becomes "00", and any other value goes through String.valueOf, so 50 and 60 are written as before. I'll check the declarations of lead, gain_coeff, notch50or60 and saveDataFiltered. If notch50or60 turns out not to be an int, removing the cast changes the output. Nothing else needs to change. The checks worth keeping are that a notch of 0 still writes "00" and that 50 and 60 still come out as "50" and "60".